The route details screen has a few confusing names. The method that posts a new favourite to the collection endpoint has "ParamsData" in its name, which reads as though it only builds parameters rather than sending the request. The local holding the pager indicator dot's size is just called "Size", with a capital letter, like a type. Both names should say what they mean, with no change in behaviour. The same dot-size local in the fragment carousel gets the same treatment.

Right now the collection button handler checks the login flag and that tv_price holds text. If both hold, it calls RequestAddBest_UserCollectionParamsData. That method makes an AsyncHttpClient, sets a 5000 ms timeout and posts to AddBest_UserCollection, so it sends the request. The "ParamsData" part wrongly suggests it only assembles parameters. It also invites confusion with the nearby method that fills params and returns them. I'll rename it to RequestAddBest_UserCollectionData. The button handler is the only caller shown, but I still need a search to make sure nothing else calls it. Because it is private, no code outside the class can be affected. I'm keeping the odd underscore-and-capital style so the name still matches its sibling request methods, rather than moving to a full camelCase scheme.

In getvPagerData the local "Size" holds dip2px of 8 and is passed as both width and height of each dot's LayoutParams. Renaming it to dotSize makes it pair with marginSize and stops it looking like a class name. The fragment's pager builder uses the identical pattern, so I'm renaming it there too. Behaviour stays the same in both places: identical values, margins and gravity. A compile is the main check. A quick manual run should still show the same dots, and tapping collect while logged in should still post the favourite.